Across the UI composables, the skip-or-render check and the group calls cast the composer to the concrete runtime type androidx.compose.runtime.n_2 rather than to the Composer interface the code already receives. This ties every call site to an unclearly named implementation class and scatters an extra import. I want these call sites to use Composer throughout, so the code reads consistently and no longer depends on that class. Rendering and skipping behaviour must stay exactly the same.

In PagingStatusItemContent, each branch of the kind switch (0, 1, 2 and the else case) starts with the same guard. When intValue and 17 equals 16 and x() on the composer returns true, it calls composer.N() and skips the body. In kind 1, the composer is also cast to build composerImpl, which reads P and m() to emit the layout node for the progress indicator. Each of these casts currently targets androidx.compose.runtime.n_2. The other composable lambdas do the same: CreateTopBarContent, InventoryScaffoldLambda, EditScreenBody and SellButtonLambda. Those use an & 3 == 2 guard with x() and N(), and their T/p(false) pairs call through n_2. The value is already typed as Composer, so the implementation cast is not needed at these sites.

I will change each cast, and each local declared as n_2, to Composer, and drop the now-unused n_2 imports. Removing the casts entirely is the obvious alternative, but Kotlin smart casts and the Java locals make a uniform cast to Composer the smaller and more mechanical edit. It also keeps the guard expressions readable. One thing still needs a look before this compiles: whether Composer itself exposes x(), N(), T(), p(), k(), m() and P. The files not covered here also need the same sweep. The guard masks and constants stay untouched. A test should confirm that each lambda still skips under the same changed-flag values and still renders under the others, and that the group pairing is unchanged.